The shared phone book object in cMain is called `telefon`, while both forms already keep it in fields named `telefonbuch`. The file check in main uses the vague name `datei1`. Both names should say what they hold, without changing any behaviour.

Right now cMain exposes `public static cTelefonbuch telefon`. frmHauptmenue and frmNeuerEintrag copy it into their own `telefonbuch` fields, so the same object has two names depending on where you read it. In main, the File for "telefonbuch.mdb" sits in `datei1`, next to a String called `datei`, and nothing in the name says which file it is. I want to rename the static field to `telefonbuch` and the local to `telefonbuchDatei`. I keep `datei` because the error message shows it. These are pure renames, and the exists() check and the dialog stay as they are.

The field is public static, so every reader has to move with it. That means the assignments in frmHauptmenue and frmNeuerEintrag, plus the setup and isInDatabase assertions in TelefonbuchTest. I should still search the project for any other `cMain.telefon` use, because a missed reference breaks the build. The existing tests should pass unchanged apart from the new field name.